The recent-files row binding formats its size text through its own formatting helper, while other row bindings are moving to one shared size formatter. Recent-file sizes should render the same way as sizes elsewhere. The binding also needs a public field holding its row model.

Right now FileRecentItemBinding computes sizeText by calling FormatUtils.formatFileSize(fileSize) inside the dirty-flag branch. The video resolution row is moving from FormatUtils.formatSize to DbUtil.formatSize, so keeping FormatUtils here would leave one list formatting sizes differently from the rest. The fix is to call DbUtil.formatSize(fileSize) and swap the import. The else branch and the dirty-flag logic stay as they are. I still need to check that DbUtil.formatSize takes a long and gives the same kind of string for zero and for very large values that formatFileSize gave. If it does not, recent-file sizes will look different.

The other bindings keep their model in a field called viewModel, set by setVariable. I am adding a public FileRecentItemVM viewModel field here to match. I need to check that setVariable in this class writes to it. A test should bind a row with a known byte count and check that sizeText equals DbUtil.formatSize for that count, including zero.